In the generated hierarchy graph, a course that first appears only as a prerequisite of another course is never marked mandatory, even when it is compulsory, compulsory elective or of unknown type. Such prerequisite nodes should carry the same mandatory flag that requiring courses get from their type, so the graph is consistent.

Today the generator calls setMandatory only when it creates the node for the requiring course; the comment above that block says so explicitly, and notes that UNKNOWN counts as mandatory. When a requested (prerequisite) course gets its node for the first time, built from its code, semester and a style map derived from courseTypeToStyle, no mandatory flag is set. So the flag depends on which role the course happened to be seen in first, not on its type. The fix is to set the flag on the requested node too, using the same rule: COMPULSORY, COMPULSORY_ELECTIVE or UNKNOWN. I also update the comment so it describes both cases.

I'm keeping the rule inline to match the requiring-course branch, though the duplicated condition could probably move into a helper later. A test should build a graph where a compulsory course and an elective appear only as prerequisites. It should check that the compulsory one is mandatory and the elective is not, whichever way round the courses are processed.